Comments across the codebase still explain visibility by raw integers, such as "4 is INVISIBLE" and "8 is GONE", even though the calls use named View constants. These notes are redundant noise. Comments should describe intent only, and any leftover literal values should become named constants.

In LogoutCallback the code already calls setVisibility with View.INVISIBLE for expireText and View.GONE for vipLayout. The comments above those calls still translate numbers ("4 is INVISIBLE", "8 is GONE") that no longer appear anywhere in the code. I am keeping what each comment says about behaviour: expireText keeps its layout space, and the vipLayout line runs after success, after a rejected reply, and after a caught JSONException. I am dropping only the numeric glosses. No runtime behaviour changes in this file.

The same cleanup applies to the other callbacks, handlers and activities with comments like these. In a few places the literals are still live code, and there I switch to names as well. The binding's `visible ? 0 : 8` becomes View.VISIBLE and View.GONE. The drawing-cache quality and background colour become View.DRAWING_CACHE_QUALITY_HIGH and Color.BLACK, which needs an import of android.graphics.Color. These have the same values, so existing tests should still pass. Apart from a compile check, there is little new for a test to pin down.